The publish form block still pulls its surface colour, link colour and body text style from the old LocalProviders accessors. The rest of the feature screens are moving to the PromTheme design-system theme. While this block stays on the old providers, it can drift from the current palette and typography, and it keeps the old providers in use. Please switch the block to take its colours and typography from PromTheme. The progress wrapper's surface, the review-rules link colour and its body style should come from the theme that the other screens now share, with no change in layout or behaviour.

Today the block reads three theme values through LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. The first is the surface passed to cProgressWheelView.render. Oddly, that value comes from getLocalTypography(...).getSurface(), which is a typography accessor returning a colour. The unclear pairing alone is a reason to replace it. The second is the review-rules link colour, taken from getLocalColors(...).getTextColors().getLink(). The third is the rules body style, taken from getLocalTextStyles(...).getBody().

The need is consistency. Sibling blocks are moving to PromTheme: getColors, getTypography and getShapes, passing PromTheme.$stable as the changed-flags argument. I map each value onto the new accessors. The surface becomes PromTheme.INSTANCE.getColors(restartGroup, PromTheme.$stable).getSurface(). The link becomes getColors(...).getText().getLink(), and the body style becomes getTypography(...).getBody(). I keep the local `theme` and `themeIndex` variables in the rules section, the way the sibling files do, though the calls now go through PromTheme.INSTANCE directly. The cleaner option would be to drop the now-unused `theme` local. I stay with the same shape as the neighbours so the migration reads uniformly. A small wrapper that hides the theme lookup would be another route, but it would add indirection that the other files don't use.

For edge cases, the composer argument must stay the one in scope. That is restartGroup for the outer render call and composer2 inside the lambda; mixing them up would read the composition locals from the wrong group. The remaining arguments and the content lambda stay untouched: the render call's parameters, the 0xc00000 stable-lambda mask, the publish button, the spacer and the clickable rules text. I add the ua.midanor.b2c.core.design.theme.PromTheme import. I should still check that PromTheme's colours expose getSurface() and getText().getLink(), and that its typography exposes getBody(). I should also check whether any remaining LocalProviders import becomes unused in this file.

A test should render the block under PromTheme and check two things. The progress container's background should equal PromTheme's surface colour, and the rules text should use the theme's link colour and body style. It should also confirm that the "publishButton" tag and the rules click action still work.